Camera rotation limits set from JavaScript come out swapped: the pitch limits a page passes act on yaw, and the yaw limits act on pitch. Both the four-argument and six-argument forms should apply each limit to the axis it is named for. Roll is unaffected.

Both JavaScript-facing overloads of setCameraRotationLimits take their arguments in the order pitch, yaw, with roll last in the six-argument form. They forward them in that same order to the static ShadowRenderer.setCameraRotationLimits along with nativeData. The observed behaviour means the native counterpart probably expects the yaw pair before the pitch pair, and I should confirm that against its declaration. So pitch limits reach native code as yaw and the reverse. The four-argument overload has the same mistake, and it fills the roll limits with 0.0f.

I am keeping the public pitch-first order. Pages already call it that way, so swapping the JavaScript parameters would silently break them. Instead, I reorder the arguments at the forwarding call in both overloads. Roll stays last, and the four-argument form keeps its zero default. A test should pass clearly different pitch and yaw values through both overloads and check that native code receives the pitch pair as pitch and the yaw pair as yaw. For the four-argument form, it should also check that roll is zero.